The resource helper class is named `b`, and its methods are `a_3`, `a_2`, `a_8` and `a`. Every caller, in the game code and in the tests alike, reads as `b.a_8(56)` or `b.a_3(13)`, so nothing says whether a call loads an image, a data stream or a text. The class comment already states what it does: images by id, data by id, and texts from a text file with `%0`/`%1` parameters. The class and its methods should carry names that say the same thing, so that calls read clearly at every site. Behaviour must not change.

Today `b` has four public static methods. `a_3(id)` creates an image from `/img/id.png`. `a_2(id)` wraps `/dat/id.bin` in a `DataInputStream`. `a_8(id)` returns line `id` of `/text.txt` and reads the file lazily into `texts` the first time it is called. `a(id, params)` starts from `a_8(id)` and replaces `%0`, `%1` and so on with the given strings. Chase2D calls these dozens of times: for the soft-key and other images, `readLevels`, menu labels, dialog texts, title bars, the `Command` labels, and the stage-intro text built from ids such as 93 + level, 90 + level and 85 to 89. Nothing is broken. The problem is that the names tell a reader nothing.

I will rename the class to `Resources` and give the methods names by kind: `image`, `data` and `text`. I considered calling the parameterised method `format` or `text`. An overload `text(int, String[])` reads naturally next to `text(int)`: both return text number N, and one fills in the parameters. The two overloads differ in arity, so no call becomes ambiguous. I also considered keeping `b` and adding delegating methods, but that leaves two ways to do one thing. Since the whole project is in hand, a clean rename of every caller is better.

Inside the class, the self-references have to follow the rename. `b.class.getResourceAsStream` appears in the data loader and in `readTexts`, and the parameterised method calls `a_8` internally. The resource paths themselves do not change. The class file moves, so the file name must match `Resources`. The lazy load of `texts` and the parameter replacement loop stay as they are, so behaviour is identical.

Callers outside Chase2D need the same update. These include `a_8.openOffer` for the yes/no commands and its prompt, `GameMIDlet.backCommand`, `a_6.open` for menu titles and labels, and `a_7`, which builds the table text. The tests compare against expected strings through the helper, so `StoryTest` and `TablesTest` must switch to `Resources.text` as well. Other classes probably call `b` too; a full search for `b.a_`, `b.a(` and `b.class` is needed, because a missed call site simply fails to compile. That is the good part: the compiler finds every remaining use. I also need to check whether any other class in the default package already has the name `Resources`, and whether a field or a local variable named `b` could shadow the class at some call site. In Chase2D the fields are named `b_4` and so on, not `b`, but I should check the others.

One edge case needs care. Chase2D has a method named `b()` and also uses `a_8` as a class name (`a_8.a_8 = ...`). Those are unrelated to the resource class and must stay untouched. The rename should be a search for the call patterns, not a blanket replacement of `b`.

For tests, the existing story and tables tests already check the exact dialog texts against the helper: text 56 or 53 after a stage, text 69 for an empty ranking, texts 81 and 83 around buying, the formatted text 84 with the best score, and the 13/14 soft-key labels. Once they call `Resources`, they should pass unchanged. That shows the loaded texts and the parameter substitution are the same as before. Nothing new needs pinning, except perhaps that `text(id, params)` replaces every `%i`.